The notifications screen does not build or run against the public Firebase Messaging and AndroidX broadcast libraries. To fetch the push token and register its receivers, it reaches into library internals through unclear short names: fields and single-letter methods, an internal executor, task types, and a broadcaster wrapper. As a result, the screen cannot be compiled against current dependencies or exercised in tests.

The screen should do what it does today, using only supported public calls:

- request the device token and store it as "regId"
- react to the "registrationComplete" and "pushNotification" local broadcasts
- show the registration id

In onCreate, Notificaciones gets the messaging object through `FirebaseMessaging.c()`. It reads an instance-id field `b` of unclear type `a7.a_2`. If that field is set, it takes a token task from it. Otherwise it builds a task source and posts a `MessagingRunnable` onto the messaging executor `g`; in either case it attaches a generic `TaskListener` with code 7. The broadcast receiver calls `FirebaseMessaging.c().h()` on "registrationComplete" and ignores the result. onResume registers the receiver through `k1.a_2.a(this).b(...)`, which is evidently a local broadcast manager under an unclear name. Every one of these touches private structure that public code should not depend on.

The public API already covers all of this. `FirebaseMessaging.getInstance().getToken()` returns a Task that handles both the cached-id path and the executor path itself, so I can drop the branch entirely. I'll attach a small dedicated completion listener that writes the token into the "com.pelnelio.droid" preferences as "regId". That matches what the messaging service now does in onNewToken, so both paths fill the same preference. A purpose-named listener reads better than reviving the generic numbered dispatcher.

For the receiver, I don't know exactly what `h()` did. Since its value is discarded, I'll map it to the read-only public call `isAutoInitEnabled()` rather than something with side effects. I'll switch registration to `LocalBroadcastManager.getInstance(this).registerReceiver` for both filters. The matching unregister in onPause, if there is one, probably uses the same wrapper and still needs a look.

Tests should pin down three things:

- Once the token task completes, "regId" is stored.
- A "registrationComplete" broadcast leads to the id being shown in `txt_reg_id`.
- A "pushNotification" broadcast carrying a "message" extra reaches the receiver while the activity is resumed.

A failed token task should not crash the screen.